The English→Vietnamese / Vietnamese→English direction, the action code and the posted-to-server flag are written as bare 0 and 1 across adapters, activities and fragments. Readers have to guess what each number means. Name these values so every spot agrees and the code reads clearly.

In the relate adapter's speak handler, the row type is compared with a literal 0. A type of 0 speaks `getTu()` and any other type speaks `getNghia()`. The same 0/1 convention is repeated elsewhere. It appears in the recent, your-word and result adapters, in `MainActivity`'s mode field, and in the word-added detail screen and suggestion fragment, where types are saved from the radio buttons. Nothing ties these numbers together, so one site could drift from the others. I'm adding a shared `Mode` holder of int constants under the define package. Int constants keep the stored values and the `getType()` return unchanged, which an enum would not. Switching to an enum would also mean touching the model and the DAO code.

In this file I replace the 0 with `Mode.ENG_VIE` and import it. Behaviour has to stay identical. That holds only if `ENG_VIE` equals 0, so a test should pin that value. It should also check that a row with any other type still speaks the meaning.